Paging through the slow SQL statistics grouped by statement is broken. The first page comes back filled, but every page after it is empty, even when far more than ten distinct statements have been logged. Users need to be able to page through all recorded statements with their average durations, not just the first handful.

The query builds a terms aggregation "sql_agg" on origin.keyword. Under it, a BucketSortPipelineAggregationBuilder named "page" slices the buckets. It has no sort fields, so it only skips (pageNum - 1) * pageSize buckets and keeps pageSize of them. The problem is that the terms aggregation sets no size, so Elasticsearch falls back to its default of 10 buckets. bucket_sort can only slice what the parent hands it. Page 2 of size 10 skips all ten buckets and returns nothing. Page 1 with a larger pageSize is also capped at ten.

I am raising the terms size to the shared cap ElasticSearchProperties.MAX_BUCKET_SIZE rather than computing pageNum * pageSize. A computed value would grow without bound for deep pages, and I want a single limit kept in config. Paging past that cap still comes back empty. A negative from when pageNum is below 1 is a separate issue, and this change leaves it alone. I also need to import ElasticSearchProperties. A test should log more than ten distinct statements and assert that page 2 returns the expected buckets, not an empty list.